Instructions sent to the monitoring system cannot say how many empty pallets are involved or how urgent they are. Empty-pallet moves and other work orders need both values, and both must survive being sent across the wire. Callers also have to cast the producer and the carrier to String every time they read them. Both getters should return String directly.

At present Instruction serializes itself by hand. writeObject and readObject read and write each field in a fixed order, ending with carrierLoc, secureCheck and feedbackURL. A new field is therefore lost in transit unless I also add it to both methods. I'll add a short for the empty-pallet count and an int for priority. Both go as public fields, like feedbackURL. I'll write them last, with writeShort and writeInt, and read them back in exactly the same order. Putting them at the end keeps every existing offset unchanged. Even so, a stream written by the old class would hit end-of-data when read, so both ends need the updated class.

getProducer and getCarrier currently return Object. I'll change them to return String with a cast, so callers can drop their own casts. setProducer and setCarrier still accept Object, so storing a non-String would now fail inside the getter with a ClassCastException. Any caller that stores something else needs a look.

A test should check that a round trip through serialization keeps both new values, and that an instruction that never sets them comes back with zeros.